In the playback queue, swiping a row always removes that song, and there is no way to turn this off. Users who keep removing songs by accident want a setting that controls whether a swipe dismisses a queue row. A swipe should also not fight an active drag-to-reorder.

MediaItemRow builds one queue row. Its constructor takes a ReorderingState, theme colors and Q.b0_2 state, and it declares selectionState and dismissedState as star-projected Q.X_2<*>. The row has no access to a swipe-to-dismiss preference, and it cannot easily tell whether a reorder drag is in progress. I plan to read the preference through an extension on AppSettings, which comes from the new queue settings and defaults to true. I will use the isDragging helper on ReorderingState for the drag check. This way the constructor and its callers stay the same, and I avoid threading another flag through them. The bare imports from Q, plus V1.c and V1.m, serve the row's body. Those two names are unclear and need a careful look.

The star projections probably no longer fit Q.X_2. It seems to be non-generic, so I will declare both states as plain Q.X_2, but its declaration still needs checking. Tests should cover three cases. With the setting off, a swipe leaves the row in place. With it on, the swipe still removes the song. While a row is being dragged (targetIndex not -1), a swipe must not dismiss it.